The core utility class is hard to read and maintain. It is full of magic numbers where the MIDP API has named constants: anchors such as 20, 17, 36, 24 and 40, game action codes in the key switches, and the raw arguments to Font.getFont. It also has redundant casts to Displayable and MIDlet, no-op arithmetic like "- 0 + 0", and throwaway locals. The key-helper names ("KeyGroupA" through "KeyGroupE") hide which direction or fire button they test. The code should read clearly while behaving exactly as it does today, and callers in other classes should stay in step.

Right now the class checks canvas size and orientation through casts like ((Displayable) canvas).getWidth(), even though canvas is already a Canvas, which is a Displayable. It also calls notifyDestroyed through a (MIDlet) cast on GameMidlet.instance, which is probably typed as a MIDlet subclass already. These casts do nothing at runtime. I'll drop them, and with them the Displayable import. I still want to confirm the field types so each call compiles with no cast.

The numeric literals are the worst of it. Some have comments explaining them, such as "36 is BOTTOM | LEFT, 24 is TOP | RIGHT, 40 is BOTTOM | RIGHT" and the font face/style/size note, but the constants should speak for themselves. In MIDP, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. HCENTER is 1, so 17 is TOP | HCENTER. BOTTOM is 32, so 36 is BOTTOM | LEFT and 40 is BOTTOM | RIGHT. Canvas game actions are UP 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. For fonts, FACE_PROPORTIONAL is 64, STYLE_BOLD is 1, STYLE_PLAIN is 0, SIZE_LARGE is 16, SIZE_MEDIUM is 0 and SIZE_SMALL is 8. Because every one of these is a compile-time constant, the switch cases stay legal and the bytecode values don't change. Once the code names them, the explanatory comments are redundant and can go.

Next I'll remove the no-op expressions: "screenHeight - 0 + 0", "screenWidth - 0", "0 + getFontHeight(...)", the local named zero, the color/font temporaries in the soft-key drawing, and the code temp in the toggle method that was assigned only to be copied into id. The rightMenuIndex branch declares an anchor set to 0 that is never read, so it goes too. Its landscape branch reassigns x and y to the values they already hold. I'll keep that branch for now, since removing it is a separate question, but simplify the expressions in it. measureTextById assigns a local inline inside the call for no reason, so I'll inline that as well.

For the key helpers, the masks show what each one means. 0x81 corresponds to the bit that getKeyBit returns for Canvas.UP (1), so it is up. Likewise 0x2004 is down (bit 4), 0x208 is left (bit 8), 0x802 is right (bit 2) and 0x410 is fire (bit 16). I'll rename isKeyGroupA through E to isUpPressed, isRightPressed, isDownPressed, isLeftPressed and isFirePressed, and the consume methods to consumeUp, consumeDown, consumeLeft, consumeRight and consumeFire. The public consume methods are called from GameView, Game and RunnerScene, so those call sites have to be updated together, and I'll search the whole project for any others. The comment next to the -130 mask mentions "group masks", which still reads fine after the rename.

ResourceManager.getWidth2 is being renamed to getWidth elsewhere, so every call here (drawImageAnchored, the sprite-frame drawing, getSpriteWidth) has to follow. The same goes for GameView, RunnerScene, PenguinSlide and anything else that calls it. Before I settle on the name, I need to check that ResourceManager doesn't already have a different getWidth overload with the same signature.

This is a pure refactor, so a test should pin down that nothing changes. The soft keys should land at the same corners in portrait and landscape, and the FPS and message overlays should draw at the same spots. Each key should still map to the same bits and masks. The three fonts should match in face, style and size. Menu navigation, level selection and runner jumps should react to the same keys as before. Comparing screenshots and key-handling traces before and after would be a good way to confirm it.